The spotlight screen no longer builds against the project's shared pieces. The paging helper, the toolbar setup helper, the device-variant check, the rx observer base and the list adapter typing have all moved on, and this fragment still uses their old shapes and the old rxcore observer. Bring it in line with the current APIs, the way the search, artist and main-dashboard screens are being aligned. Behaviour must not change: placeholder banners until the fetch completes, fetched banners afterwards, the Solo3 background on that device, and the same toolbar as today.

Today the fragment pages banners through an anonymous `PagedFetchHelper<TfsBanner>` whose `parseResponse` takes and returns a `PagedResponse<TfsBanner>` unchanged. The fetch subscribes on io, observes on the main thread and uses a `CommandObserver` from rxcore whose `onSubscribe` hands the disposable to `addDisposable`. The adapter is held as `FlexibleAdapter<*>`. The item lists are `MutableList<ListItem>`, and the banners `ContentSection` is cast to `ListItem` before it is added. The view setup calls `setupToolbar(..., backEnabled = false)` and the function `AppUtil.isSolo3()`.

The shared code these calls rely on has changed. Judging by the sibling fragments, `PagedFetchHelper` is now parameterised on the whole response type, not the element type, so the pager here becomes `PagedFetchHelper<PagedResponse<TfsBanner>>` and keeps passing `TfsBanner::class.java` as its class argument. `parseResponse` probably sits in the base class as `Any -> Any`, so the override has to match that and still returns the data untouched. `isSolo3` is now a property. The rx observer base has moved to `app.rx.RelayObserver`, so the subscription extends that type with the same generic type, and the `rxcore.Call` import can go along with `CommandObserver`. I am also importing `Single`. It isn't visible in the parts I'm touching, so I need to check it is really used, or drop it.

For the adapter I could keep the star projection and cast at each use. Instead I'm typing it as `FlexibleAdapter<IFlexible<*>>`, as the search, artist and main fragments do. A star-projected adapter can't take new items without unchecked casts. With `IFlexible<*>` as the element type, the lists in `setupAdapter` and `populateBanners` become `MutableList<IFlexible<*>>`, and the section goes in as `banners!!` with no cast to `ListItem`. The old cast was there only to fit the narrower list type. The `!!` holds because `banners` is assigned just before, on the same thread.

The toolbar call is the part I trust least. The old call passed `backEnabled = false`, and the helper now takes `showMenu = true`. This is a top-level tab screen, so I expect the menu form to render the same root toolbar with no back arrow. I still need to read `setupToolbar` in `BaseFragment` to confirm the defaults, so the screen doesn't suddenly show a back button or lose its menu.

The edge cases stay as they are. `populateBanners` still returns early when the result or its `data` is null, which leaves the placeholders from `showPlaceholders()` on screen. The section is still configured with `configure(app, 1, 5)` and a hidden title. I'm leaving the `forceRefresh` path and the threading untouched. Other files change in step, namely the search, artist and main fragments, and I should look for other users of `PagedFetchHelper` or `CommandObserver` so nothing still compiles against the old shapes.

A test should check four things. On creation the recycler shows the one placeholder section. A successful `FetchResult<PagedResponse<TfsBanner>>` replaces it with the fetched banners. A null result, or one with null data, leaves the placeholders in place. The subscription's disposable is registered through `addDisposable`, so it is cleaned up with the fragment. A small check on the Solo3 background visibility and the toolbar's back or menu state would catch a regression from the helper signature changes.